The server-starting handler in the mod's main class is named with a typo ("Sever" for "Server"), and the parameter of the potion-effect helper uses capitalised PotionID instead of normal Java camelCase. Both names should be corrected so the class reads cleanly and is easier to search.

The method annotated with @Mod.EventHandler that takes an FMLServerStartingEvent is called onSeverStarting. It registers the Refill, Ships and ID commands. Forge probably dispatches these handlers by annotation and parameter type, not by method name, so renaming it to onServerStarting should not change when it runs. I still need to check that nothing else calls it by its old name through reflection or a direct call. In createEffectNoCurative, the parameter PotionID is capitalised like a type or constant. Renaming it to potionId matches Java conventions and the other parameters, duration and strength.

Both renames are local. The parameter name is invisible to callers, and the method's behaviour stays the same: it still builds an ambient PotionEffect with an empty curative list. There is no new logic to test, so it is enough that the project compiles and that the commands still register when the server starts.